In the AT0040_old student list, fast scrolling sometimes shows the wrong student's photo. Rows are recycled, and an image load that finishes late can overwrite the picture of whichever student now occupies that row. A row must only ever show its own student's photo, or the default head picture when that student's image fails to load.

Right now the adapter reads the "stuImg" path from the row's map and starts an asynchronous bitmap load into the temp path from FileUtil.getTempImagePath("wt0040"). Both callbacks write straight into cache.a0040StuImg: onBmpGot scales the bitmap in, and onLoadBmpFailed sets common_default_head_pic. Because the view holder is reused, a callback can fire after the row has been rebound to another student. The late result then lands on the wrong person, either as a wrong photo or as a default picture replacing a correct one.

I plan to record the current path on the ImageView with setTag when binding. Each callback captures the path as a final local and returns early unless the tag still equals it. This is cheaper than cancelling requests, and I'm not sure the loader supports cancellation anyway. I compare with photoMemPath.equals(tag), which is safe because the load only starts when the path isn't blank. A blank path still gets tagged, so stale loads from an earlier binding are ignored too. One open question is whether the blank-path branch resets the image; that still needs a look. A test should rebind a holder to a second student before the first load completes, and check that the first callback leaves the view untouched.